The comment services no longer line up with the comment request builder, whose status methods are moving to the same "with…" naming as its other setters. The refresh service's error reporting must follow, so the project builds and listeners still get the same error events.

In the refresh service, `onHandleIntent` posts an error event in two cases. The first is when `NetworkUtils.isNetworkAvailable()` is false, with the `err_no_connection` message. The second is when the fetch throws a `RetrofitError`, with `error_unknown_try_later`. Both build the event through `CommentRequestBuilder(...).error().withCursor(message).build()`. The builder's status setters are taking the "with" prefix: `loading()` becomes `withStarted()`, `success()` becomes `withSuccess()`, and `error()` becomes `withError()`. `BasicSocialService` and the sibling like, post and report services are moving over at the same time, so the old `error()` call here stops compiling.

I could keep `error()` as a deprecated alias in the builder. But every caller is already being touched, and one naming style is clearer. So I'm replacing the call and leaving everything else alone. The message still travels through `withCursor`, the strings stay the same, and the logging stays the same. I should still search for any other `.error()`, `.loading()` or `.success()` calls on the builder. A test should check that going offline posts one error event carrying the no-connection text, and that a `RetrofitError` posts an error event with the try-later text.